Connection and calibration actions on the main screen read the live OBD session, the running service and the "ready/idle" flag from a shared holder. Other screens read the same state under different names, such as `session`, `service`, `activeService` and `a`. The endpoint check and the saved-profile auto-start sit in a catch-all support class, and sensor entries are cast to a duplicate spec type. When the places that write and read this state disagree, the app can misbehave: it may skip the disconnect prompt, refuse calibration, or fail to refresh the service after a profile change. Every action should use one consistent source of session state and one set of helpers.

In this click listener, the connect/disconnect action checks `ObdSessionHub.session` to decide whether to ask "Disconnect from the car?". If there is no session, it validates the saved endpoint through `GaugeSupport.TransportAddressValidator.isValidEndpoint`. It then tries `GaugeSupport.ServiceChecker.startSavedProfile`, and if that fails it falls back to `connectionState = 2` and `renderPage()`. The route and trip toggles write their prefs and call `refreshProfile()` on `ObdSessionHub.service`. The health-reset path does the same. Calibration is gated on `demoMode`, `ObdSessionHub.session` and `ObdSessionHub.ready`. It collects reading PIDs by casting each entry to `SensorSpec2`.

The trouble is that this state is reached through several names. Neighbouring handlers use `ObdSessionHub.activeService`, `ObdSessionHub.a`, `statusMap` and `diagnosticRunning`. They also use `VehicleProfiles.updateProfile`, where the rest of the code is moving to other names. Each of these is probably either a second handle on the same thing or a stale copy. If the service sets one field and this screen reads another, the disconnect prompt, the calibration gate and the `refreshProfile()` calls all depend on which holder happened to be written. The real fix is to have one state object that everyone reads. That means `AppState.session`, `AppState.service` and `AppState.idle`. Endpoint validation and auto-start move to `app.core.TransportAddressValidator` and `app.core.AutoConnect`.

I could keep `ObdSessionHub` and add aliases, but that keeps the split alive. Every new field would need mirroring, and the stale-read problem would just move around. Replacing the references at each call site means any leftover use of the old holder will stop compiling once the old holder is removed. The same applies to `SensorSpec2`: `ProfileSaveCallback` already casts sensor list entries to `SensorSpec`. Using `SensorSpec` here too removes the second type. I still need to check that the `readings` list is built from `SensorSpec` instances, or the cast will throw at runtime.

The flag rename needs care. `ready` becomes `idle`, and the calibration hint asks for the engine to be warm and idling. I have to confirm that whatever used to set `ready` now sets `AppState.idle` with the same meaning. Otherwise the gate will always refuse calibration, or pass at the wrong time. The behaviour I want to keep is all of this:
- The invalid-endpoint path still lands in state 2.
- A failed start still sets state 2 and re-renders, and a successful start does nothing more.
- `AppState.session` is read a second time before use, because the session can close between reads.
- Null service and null session stay no-ops.
- The empty fallback for `primaryPids` stays.

Other handlers have to move at the same time: the dialog handler, the profile save callback, the toggle listener and the general click handler. Their renames have to match exactly. For example, the service's reload method becomes `refreshProfile`, and `statusMap` becomes `faultsByEcu`. Whatever writes these fields (the service and the session code) must write to `AppState` too. I'll search for any remaining `ObdSessionHub` or `GaugeSupport` references before removing those classes.

Tests should pin down the following cases:
- With `AppState.session` set, the connect button shows the confirmation dialog. With it null and an invalid endpoint, `connectionState` becomes 2.
- A stubbed failing `startSavedProfile` also yields state 2.
- Calibration shows the hint when in demo mode, when there is no session, or when `idle` is false, and proceeds otherwise.
- Toggling route recording, or resetting health limits, calls `refreshProfile()` on the service held in `AppState`, and does not crash when it is null.